Fragments in the app have to pass themselves to the navigation and list helpers, as in showFragment(this, …) and simpleController(this, viewModel). This is repetitive and easy to get wrong. The helpers should be callable directly on the fragment, so call sites read as showFragment(SomeFragment::class.java) and simpleController(viewModel).

Right now BalanceOfferingFragment passes `this` explicitly in two places. The request_offering menu item calls showFragment(this, RequestBalanceOfferingFragment::class.java), and epoxyController builds with simpleController(this, viewModel). SecuritySettingsFragment and PaymentSettingsListFragment do the same. Inside lambdas that even forces qualified forms like this@SecuritySettingsFragment. The fragment argument is always the caller itself, so it adds nothing. My plan is to make showFragment and simpleController extensions on the fragment type, the way recyclerView.showSnackbar becomes a receiver call elsewhere. Then every call site drops the leading argument.

Both helper definitions have to change, and every caller has to be updated in the same step, because the old overloads go away. Inside the menu-click lambda, `this` resolution needs a check. The implicit receiver should still be the fragment, but I'll confirm that no inner receiver shadows it. Nothing about behaviour changes. A test should confirm that the menu item still opens RequestBalanceOfferingFragment and still returns true, and that the controller still renders from state.